The sunrise/sunset complication's spoken description does not match what is drawn on screen when no state is stored. It announces sunset and reads the time as "null", while the widget shows a sunrise icon. The accessibility label should match the visible content.

Right now getContentDescription reads SunRiseIcon straight from state. When that key is missing, resId is null, so it never equals R.drawable.complication_sunrise and the label falls through to life_index_senset. SunRiseTime is interpolated the same way, so a missing time ends up as the literal text "null" in the message. The comment says a missing icon reads as life_index_senset, so a screen reader user hears "sunset, null" over a sunrise icon.

The fix is to apply the same fallbacks at the point of reading: default the icon to complication_sunrise and the time to "--:--". I'm assuming "--:--" is the placeholder getData shows for a missing time; that still needs a check. I'll keep the empty-state branch as it is. The comment above the label choice also needs updating. A test should cover missing state and expect the sunrise label plus "--:--". It should also check that a non-sunrise icon still reads as sunset.